The zoom app bar behavior cannot be fully set up by the screens that host it. A host has no way to hear when the bar is being scrolled, for example to stop or re-check video playback. It also cannot supply the header view that should stretch and the content view that should follow it, so no pull-down stretch happens unless these views are provided somehow. Hosting screens need a way to do both.

Today `CustomZoomAppbarBehavior` handles `onNestedPreScroll` by either applying its own stretch or delegating to `super`, then calls `VideoViewManager.getInstance().refreshLayout()`. The only callback a host can register is `OnScrollStopListener`. The stretch depends on the `zoomView` and `contentView` fields, and callers have no setter for them, so a screen that attaches this behavior cannot tell it which views to scale and move. I'll add a `ScrollListener` interface with `onScroll()` and call it at the end of `onNestedPreScroll`, after the layout refresh, guarded by a null check so existing users are unaffected. I'm choosing a separate interface over reusing `OnScrollStopListener`, because the two events differ: one fires on every pre-scroll, the other only when scrolling stops. I'll also add `setZoomViews(zoomView, contentView)` and document that without these views no stretch is applied.

While I'm here, I'll change the `onNestedPreFling` override to take `AppBarLayout child` instead of `View`. That matches the generic signature of `AppBarLayout.Behavior` and removes the cast. The generic type should probably accept this as the override, but the compile needs to confirm it. Tests should check three things. First, the listener fires on each pre-scroll, including the path that delegates to `super`. Second, a null listener does not crash. Third, with no zoom views set, pulling past the bar height leaves the layout unstretched rather than throwing.